The objects that supply the default content type for category and channel rows in the live TV lists are named as if they were keys (ChannelNoKey, CategoryNoKey). Readers can mistake them for key providers. They should be named for what they actually supply, and the screen should keep behaving exactly as it does now.

In LiveTvScreen, both lazy lists call items with a key built from CategoryKeyAt or ChannelKeyAt. Their contentType comes from CategoryTypeAt or ChannelTypeAt, and each of those is given a fallback object, CategoryNoKey or ChannelNoKey. Those objects are (Any?) -> Nothing? functions that always return null. Their own comments say they give every item the same default content type. The name "NoKey" suggests a missing key, yet they only feed the contentType parameter, and the key lambdas sit right beside them, so the confusion is easy to make.

I am renaming them to CategoryNoContentType and ChannelNoContentType and changing these two call sites to match. Behaviour stays the same: the objects still return null, and the key arguments are untouched. Other files also change with this rename, and I still need to search the project for any remaining reference to the old names, since a missed one fails to compile. A compile plus the existing screen tests is enough here. Any test that names these objects should check that they return null for any input.